Data-deletion screens need a rounded section fill that matches the 14 dp corners used by the data-deletion containers. The removal screen already expects this helper to exist, so its build fails until the helper is added to the shared modifiers alongside the loading placeholder.

The shared modifier file offers loadingShimmer and loadingPlaceholder. The placeholder draws a fixed translucent TextLow fill inside RoundedCornerShape(14.dp). The data-deletion removal screen now imports sectionBackground from the datadeletion common package, and nothing in this file provides it yet. I want a plain extension on Modifier that takes a caller-chosen Color and applies background with the same 14 dp rounded shape. That keeps the corner radius in one place, matching the placeholder, rather than each section repeating the shape.

Unlike the placeholder, this one needs no composed wrapper. It reads no composition locals and holds no state, and the color comes in as a parameter. That means adding the Color import. Call sites on the removal screen probably pass section-specific colors, and those are worth checking. A screenshot or UI test could confirm that the given color and the 14 dp corners render as expected.